The checkout view model builds its database reference and detaches its listeners by calling the Firebase Database SDK's internals directly: URL parsing utilities, repo info fields, path constants, and hand-built event registrations, all under opaque single-letter names. This breaks on any SDK update and is nearly impossible to read or review. The view model should use only the SDK's public API for obtaining a reference from the configured URL and for removing value listeners on clear. Behaviour should stay the same, including rejection of URLs that do not belong to the configured database.

Right now the constructor gets a FirebaseDatabase for the configured URL and then reimplements reference resolution itself. It calls an unclear method b() on the database, parses the reference URL with Utilities.parseUrl, and compares the parsed repo host against a field chain on the database (d.a.a). On a mismatch it throws a DatabaseException whose message says the URL was expected to match the configured Database URL. On a match it constructs a DatabaseReference from the internal repo and the parsed path. In onCleared it casts each stored listener to a type named o and removes it by building an internal event registration M from the reference's repo and query spec, then passing that to a method D. All of this duplicates what the public SDK already does for getReferenceFromUrl and removeEventListener, and it depends on members that can be renamed in any release.

I will replace the constructor logic with googleApp.getReferenceFromUrl(referenceUrl). As far as I know, that method checks that the URL belongs to the configured database and throws DatabaseException when it doesn't. It also returns a reference at the URL's parsed path, so a URL with a path still gives a child reference and not the root. I will keep the comments stating these guarantees, because the contract is now implicit in the SDK call.

In onCleared I will cast listeners to ValueEventListener and call ref.removeEventListener(listener). I am leaving the nested loop alone: each listener is still removed from every tracked reference, so 2 listeners and 3 references still mean 6 removals. The public removeEventListener rejects a null listener by throwing, and that happens before any map is cleared, which matches the comment. After this, the internal imports (M, Path, Repo, ParsedUrl, Utilities, o, and the explicit DatabaseException) are unused and can go. I still need to check that whatever populates listenerMap really stores ValueEventListener instances; otherwise the new cast fails at runtime. The io.opencensus calls that build the event channel are not part of this cleanup.

Tests should confirm three things. A reference URL matching the configured database yields a reference at the expected path. A foreign URL makes construction throw DatabaseException. onCleared calls removeEventListener once for every listener and reference pair, and a null listener throws before the maps are cleared.